Several names in the survey map screen are misleading leftovers from other contexts. The marker for each survey is called `melbourne`, and the survey loaded when a marker is tapped is called `arbol` (tree), although it is a ModeloEncuesta. Anyone reading the marker placement, the zoom-to-selected logic or the marker-click dialog has to mentally translate these names. The names should say what the objects are, a marker and a survey. This matters because the project is being cleaned up so the code reads consistently in the survey domain. Behaviour must not change.

Today the fragment builds one marker per cursor row. It titles each marker with "fecha" and stores the row's "_id" as the snippet. When that id matches the fragment's argument, it shows the marker's info window and animates the camera to zoom 18 on it. The click listener takes the tapped marker and parses its snippet back into an Integer id that shadows the fragment argument. It fetches the survey with `db.consultarEncuesta(id)` and puts its fecha into `TxtDes`. Both the local marker variable and the listener parameter are named `melbourne`, and the fetched survey is `arbol`. Neither name fits a survey map.

I'm renaming both marker names to `marcador` and the survey to `encuesta`, which matches Spanish naming used elsewhere in the code. These are local variables and a listener parameter, so nothing outside this method depends on them. The existing comments already describe the snippet-as-id contract and the shadowing of `id`. Those stay accurate because I'm not touching the parse, the id comparison, or the queries. The alternative of also renaming `id` to avoid the shadowing would change more than this cleanup needs. Its effect on the dialog queries below probably needs a separate look.

This is part of a wider rename in the same spirit. In the model, `metros` becomes `finalizar`. Callers in the list adapter and the surveys fragment move with it, and vague parameters like `arg0` and `file_url` get meaningful names. Nothing here should change runtime behaviour. The main check is that the code compiles and that tapping a marker still opens the dialog with the right date.